When the 4399 splash ad is asked to load and the SDK has not been initialized, or has no app id, nothing happens and the caller's listener never hears back. The caller should get an error callback so it can stop waiting and move on.

Right now the load path only does work inside a guarded branch that sets up the SDK request and its callbacks. When that guard fails, the method just falls through. The caller's mListener gets neither success nor failure, so a splash screen waiting on it can hang. The javadoc on mOnAuSplashAdListener already sets up an error scheme: -1 for local problems such as init failed or a missing view, and -2 for SDK load failures that carry the SDK's message. The not-initialized case is plainly a local problem, so I'll report it through onAdError with -1 and a short message, and only when mListener is non-null.

I'll also update that javadoc to list "no app id" among the -1 causes, since that is probably the condition the guard, or the init it depends on, turns on. The guard itself needs a quick look to confirm that. No other files change, though the init or config side needs checking so the causes stay consistent. A test should load with the SDK uninitialized and assert onAdError fires exactly once with -1. It should also assert that a null listener does not throw.